The news detail screen no longer builds against the code it depends on. It still calls helpers from a `utils` package and the old `HltSupport` class. It calls `News` flags as methods. It observes and loads through view-model names that no longer exist. It uses the old static like handler and launches coroutines in a form that does not type-check. The screen should compile again against the current helpers, the `News` model, the like/share view and the detail view model. Fragment choice, push actions 58–60, lock-screen handling and toolbar clicks must behave as they do today.

`NewsDetailActivity` is written against APIs that have moved on. `createBinding` takes a non-null `ViewGroup`, so it probably no longer overrides the base signature. It reads `isWebStyle()`, `isShowFullContent()`, `isContentHtml()` and `isVideoNews()` as calls, but `News` exposes these as properties. Toolbar buttons use `performClick { }` from `utils`, and the keyguard check goes through `HltSupport`. Sharing uses a top-level `shareNews`. The screen observes `postLiveData`, `newsLiveData`, `newsByIdLiveData` and `discussLiveData`, and loads through `loadDiscuss` and `loadPost`, but the view model now offers `updatedNews`, `newsDetail`, `favorCount`, `favorState`, `getElectionContentNews` and `getUserContentNews`.

The fix is to re-point each call at what exists now, not to add shims that revive the old names. Small changes cover most of it:
- The imports switch to `DeviceUtils`, `ViewUtils`, `dp2px` and `setOnSingleClickListener` from `app.deeplink`.
- `createBinding` takes a nullable container.
- The flag reads drop their parentheses.
- The observers keep their handler objects (`NewsLoadHandler`, `NewsLoadCallback`, `FavorStateHandler`, `FavorClickHandler`) and only change which LiveData they watch. That keeps the callback logic untouched. I should still check that each handler's parameter type matches its new source.

Nullability needs care. `onSaveInstanceState` sets `favorState` and `newsDetail` to null so that observers re-attached after recreation see null rather than a replayed value. `newsDetail` is already `MutableLiveData<News?>`, but `favorState` and `favorCount` are `MutableLiveData<Int>`. I am widening both to `Int?` in the view model so the null assignment is legal. The handlers fed from those two then have to cope with null.

The coroutine launches pass `PushActionCoroutine(this)` and `DayNightRecreateTask(this)` as the `block` argument, which no longer type-checks. I am wrapping each in a lambda:
- `PushActionCoroutine(this@NewsDetailActivity)()` stays on `Dispatchers.IO`.
- `DayNightRecreateTask(this@NewsDetailActivity).run()` stays on `CoroutineScopes.appScope`.

The explicit label matters: a bare `this` inside the lambda would be the `CoroutineScope`.

`AudioFocusListener` is reached through its `instance` singleton. `AudioFocusListener`, `SwitchObserver` and `LiveDataObserver` each read `NewsDetailActivity.delegatedProperties` into an unused local. I am dropping those reads and their `KProperty` imports so those classes no longer reference that field on the activity.

Two behaviour points need a closer look.
- Push action 59 used `LikeShareView.handleLike(this, it, false)`. Now the screen binds the news into `binding.likeShareView` and calls `toggleLike()`. I need to confirm that `toggleLike` covers what the `false` flag selected before.
- The locked-screen path called `enterLockScreenMode()`, which the view probably no longer exposes. The click listener that routes through `startSplashWithAction` and the lock-screen event log stay. I should confirm nothing visual depended on that call.

Fragment selection keeps its logic unchanged:
- With no link URL, or with full content shown and enabled, HTML content gets `NewsContentHtmlFragment` with the load bar visible.
- Web style gets `NewsContentWebFragment`.
- Anything else gets `NewsContentFragment`.
- Otherwise the screen falls through to the link-based fragment.

Video news still skips the banner and the refresh countdown.

Tests should pin down the following:
- The fragment chosen for each combination of link, full-content, HTML and web-style flags.
- That only the HTML case shows the load bar.
- That actions 58, 59 and 60 reset `pushAction` to -1 and run share, like or the IO task respectively.
- That discuss and post object types with a zero auto id load through the matching view-model calls, and other types through `loadNewsById`.
- That after `onSaveInstanceState`, `favorState` and `newsDetail` hold null.